FollowButtonTest is flaky. Right after following a topic, it taps again to unfollow. That second change sometimes reaches the server on the old revision and is refused as stale, so the expected server state never arrives. The test should wait properly before the second tap so it passes reliably.

The test taps follow_button_internal, waits for the flipper to show child 1, then waits until "topic/world" appears in serverToc(). Then it taps following_button_internal and waits for "topic/world" to be gone and "topic/technology" to be present. The gap is that seeing the topic in the server's TOC only proves the server accepted the first change. It does not prove the client has absorbed the reply. If the second tap comes before that, the unfollow probably goes out on the same revision and the server refuses it as stale. The final wait then just times out.

I'll make the first wait also require that FlipboardManager.instance.user is no longer dirty. That clear flag is probably the signal that the client has finished syncing the server's answer. I'll add a short comment on why, and import FlipboardManager. Adding a sleep or retrying the second tap would only hide the race. No production code needs to change.